Across the event-bus code, event classes are imported under unrelated local aliases such as SurveyEvent, MedalliaSurveyEvent, PushMessageEvent and UrbanActionEvent. The same class goes by different names in different files, which makes publishers and subscribers hard to match. Every file should refer to each event by its real class name.

In this command class, ZalbetiaSurveyEvent is imported as SurveyEvent, and sendEvent posts SurveyEvent(event). HomeActivity receives the same class under the alias MedalliaSurveyEvent in onStartZalbetiaSurveyEvent, so searching for the publisher of what that subscriber handles leads nowhere. The Urban classes have the same problem: UrbanIndicatorMessage appears as UpdateIndicatorMessage and PushMessageEvent, UrbanMessage as UrbanEventMessage and UrbanActionEvent, and InboxMessageEvent as InAppMessageFinishEvent and MessageOpenEvent. EventBus dispatches by class, so the aliases change nothing at runtime. They only make the code harder to follow.

I will drop each alias and use the real name at every use site, including the comments that mention the old aliases. Renaming the classes to match the aliases is not an option, because the aliases disagree with one another. Other import aliases, such as the one that turns Subscribe into m_2, can stay for now. I need to check that no file already imports a different class with the same simple name. A compile plus a quick check that HomeActivity still receives the survey event is enough to verify this.